On Android 11 and later, when the app lacks "All files access" and the user opens the video compression tool from the home screen, the video finder has nothing to go on. The user needs to be told why the permission is wanted and taken to the right system settings page. Once they grant it and come back, the scan should start by itself and the found videos should be counted, with the prompt gone. Without this, users are left with an empty list and no obvious way forward. The flow also needs a regression test.

The flow I want to pin down runs like this. The home screen's video compress entry (fragment_home_videocompress) launches FindVideoActivity. When MANAGE_EXTERNAL_STORAGE is not allowed, the activity should show the shared permission dialog. The dialog's content text (dialog_permissoon_content) should explain the need and not be blank. Tapping its OK button should start the system ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for a result. When that result comes back and access is now allowed, the activity should scan and update activity_find_video_number. I still need to check how FindVideoActivity handles that result today. It may not rescan at all. It may also leave the dialog open or read the wrong request code, so that part of the activity probably needs work alongside the test.

In Robolectric I can deny access by setting the app op through AppOpsManager to MODE_ERRORED for our uid and package. That is closer to how the app really checks than mocking a helper, and it lets me flip the mode to MODE_ALLOWED before I deliver the result. I'll seed one clip under DCIM/Camera with the existing video helper. I'll go through MainActivity rather than starting FindVideoActivity directly, so the real launch intent is used. Then I take the latest dialog from ShadowDialog.

The assertions should cover four things. The dialog is showing, and its explanation is non-empty. The started intent carries the settings action. After receiveResult with RESULT_OK, the count becomes "(1)", which I wait for with Device.waitFor because the scan is asynchronous. Last, the dialog is no longer showing. The edge case to keep in mind is a user who comes back without granting. The scan should then key off the real permission state rather than the result code, though this test only covers the granted path.